The app cannot yet tell whether an update the server offers is newer than the installed build. It needs the installed version name and a numeric comparison of dotted versions, so that "1.10.0" counts as newer than "1.9.3" and users are not prompted to downgrade or re-install.

AppVersionHelper currently exposes the version code and handles update initialisation, but nothing hands back the human-readable version name. The server probably reports its latest release as a dotted string. A plain string comparison would order "1.10.0" below "1.9.3", so I split both strings on dots and compare the parts as integers, one position at a time. I read the version name from the package manager's PackageInfo and fall back to an empty string when versionName is null.

For edge cases, a missing part counts as 0, so "1.2" and "1.2.0" are equal and neither is newer. A part that is not numeric also becomes 0. The server value may be null and is then treated as empty. When the versions are equal, the result is false. Tests should pin down "1.10.0" against "1.9.3", unequal part counts, equal versions and a null server string. Callers in the update flow still need a look so they use this comparison.